The snapshot-loading callback classes in the game services plugin have unclear, numbered names (ralnevo_GameServices$6 and ralnevo_GameServices$6$1). Those names say nothing about what the classes do and make the load path hard to follow. Give them descriptive names and keep behaviour unchanged.

Today the save-data load calls SnapshotCoordinator.getInstance().load(mSnapshotsClient, true) and attaches a listener called ralnevo_GameServices$6, passing this, the data object and displayName. That listener handles the metadata result and always raises one onLoadSaveDataCompleted event. When the debug flag is set, it also attaches ralnevo_GameServices$6$1 to show the snapshot picker. The numbered names hide all of this, and the comment at the call site repeats the opaque name. I'm renaming them SnapshotLoadListener and SnapshotPickerListener. A plain rename of the top-level classes is the smallest change that fixes readability, and no logic moves.

Every reference has to follow the rename. That means the constructor call and comment here, the picker's constructor call, this$1 field and constructor parameter type, the handleError method reference inside the load listener, and the static handleFailure and handleError calls in GameServicesTaskListener and GameServicesResultListener. Any remaining reference to the old names should still be searched for, probably including reflection or keep rules. A test should pin down that the load still ends in exactly one onLoadSaveDataCompleted event, and that the picker still opens only when the debug boolean is true.